LayoutHelpers still points at names that other parts of the UI have moved away from. The artwork row, the clipboard lookup and the activity-result contract refer to an artwork loader, a clipboard type and a contract class that no longer line up with the rest of the code. The file needs to match the shared helpers again so it compiles and behaves the same as the player screens and browse rows.

In LayoutHelpers, the 28dp artwork row calls ArtworkLoader.rememberArtwork. Elsewhere the player composables and browse lambdas now call ArtworkUtils.rememberImage with the same argument shape: data, view model, pixel size, flag, composer, two ints. So I'll point this call at ArtworkUtils.rememberImage and keep the arguments as they are. That means item.artwork, model, toPixels(28.0f), false, the composer, and the flag masks stay. The file-picking path builds an ActivityContract from a byte of 1. It should use ResultContract with that same byte, so the launcher behaviour doesn't change. I still need to check that ResultContract's constructor takes a byte the same way.

The clipboard comes from composer.consume(UiLocals.localClipboard). The local may carry no value, so I'll cast it to a nullable ClipboardService. That way a missing clipboard can't fail at the cast. Later uses of clipboard then need a look to make sure they handle null. I'm not adding any wider refactor. A test should check that the artwork row still asks for the image at 28dp in pixels with false, and that the result contract still uses mode 1.